The DCA terminal's advanced-settings mappers, such as the cooldown mapper, depend on base types whose names, like `bu.l_2` and `cu.v_2`, say nothing about what they are. They should use the standard Kotlin function types so the code is readable and consistent across the package.

Right now DecimalToCooldown extends `v_2<AdvancedEvent>` and implements `l_2<BigDecimal, AdvancedEvent>`. From how it is used, `l_2` is probably a single-argument function taking the typed BigDecimal, and `v_2` is probably the lambda base class. The names are unclear, and Kotlin's standard library already has a readable alternative in `Function1` and `Lambda`. So I import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and swap the declaration. The type parameters stay exactly the same, BigDecimal in and AdvancedEvent out, and so do the INSTANCE singleton and the override.

The sibling converters need the same swap: close deals, start delay, min/max price, min volume and max deals. So does AdvancedSettingsMapper. I still need to check that the generic arity matches what `Lambda` expects, and that callers passing INSTANCE where a function is required still compile. A test should confirm that invoking INSTANCE with a BigDecimal gives the cooldown change event carrying that value.